The notification code in MyMessagingService calls one-letter methods such as u, k, f, i and b on NotificationCompat.Builder and BigPictureStyle. These do not match the support library's public API, so the code is unreadable and probably fails to compile. The calls should use the real method names, so the notification keeps its icon, title, image, auto-cancel, tap action and sound.

Right now the push handler builds its notification with setLargeIcon and setSound, which are real methods. Every other builder call except setStyle is an opaque one-letter name: u on a drawable, k on the message, i on BigPictureStyle with the image, f(true), i(pendingIntent), and b() to produce the Notification. It is unclear why these names are here. They are probably not the public NotificationCompat API, so the calls should be spelled out by what their arguments imply. The drawable goes to setSmallIcon. The message string goes to setContentTitle. The bitmap goes to bigPicture. The boolean goes to setAutoCancel. The PendingIntent goes to setContentIntent, and the final call becomes build().

I map each call by its argument type and position rather than adding wrappers, so the notification's behaviour stays as intended. AlarmReceiver has the same pattern, with f, v, i and l on its builders and i on BigPictureStyle. I map those the same way, to setAutoCancel, setSound(null), setContentIntent, setDefaults and bigPicture, so both paths stay consistent. Other notification builders in the project probably need the same check. A test should confirm the built notification has auto-cancel set, the content intent attached and the message as its title.